The edit profile screen can crash when it opens. The state list is requested early, and if the answer arrives before setup finishes, the code that fills the state and city pickers runs before those picker dialogs exist. The screen should open reliably whatever the timing.

Right now stateDialog and cityDialog are built near the end of setUpViews, after presenter.prepareProfileDetails(). But presenter.register() runs before setupToolbar() and setUpViews(), and it asks for the state list. If that answer comes back before setUpViews reaches the dialog creation, the callback that fills stateDialog finds it null. How early the callback can fire depends on the presenter, which I still need to check. Either way, the dialogs must exist before register() runs.

I'll build both dialogs just before presenter.register(), right after the view and OTP view are attached, and take them out of setUpViews so they are created only once. They need only the activity context and R.style.AppDialogTheme, not the inflated views, so creating them earlier is fine. Guarding the callback with null checks would drop the state list instead of showing it. A test should deliver the state list to the view in the middle of setup and check that it gets into stateDialog without a crash.